Toasts across the app still go through the component library's own ToastUtils, while the shared core module already provides a toast utility. Having two helpers means messages are shown inconsistently and the old helper keeps a dependency alive that we want to retire. In the payment controller, the payment failure, the user cancelling Alipay, and payment success all still use the old helper. These messages should go through the core module's toast utility instead, keeping the same text and long duration, so every screen uses one toast path.

The payment controller shows its toasts with the component library's ToastUtils.showLongToast. That covers the "支付失败" and "您已取消支付宝支付" messages in the onPayFail and onCancel callbacks of several payment flows, plus processSuccess, which shows the success message against BaseApp.getApplication() and then posts the "paymentSuccess" UserActivityAction through AIparkEventBusManager. The core module already provides AIparkToastUtil, and other callers are being moved to it, so this file should follow. It is a straight swap: showLongToast becomes showToastLong with the same context and string. I change the import and each call site. I leave the event-bus call, its order after the toast, and the doCancelOrderPay calls in the first flow exactly as they are.

I could keep ToastUtils as a thin wrapper around the core utility instead of editing every caller. But that keeps two names for one thing. The other call sites being updated elsewhere point to calling AIparkToastUtil directly. The old helper had "Safe" variants that probably posted to the main thread. The call sites here used plain showLongToast, and the pay callbacks probably arrive on the main thread, so I add no thread handling in this file. The login interceptor is different. It runs on ARouter's pool, so there the toast has to be posted explicitly to the main looper. Whether AIparkToastUtil copes with being called off the main thread still needs a look, because any pay SDK callback that fires on a background thread would then need the same treatment.

After the swap, no file should still import ToastUtils. I should search the project so that any leftover callers are found before the old class can go. A test should check that the failure and cancel paths show exactly those two messages as long toasts. It should also check that, on the first flow, doCancelOrderPay still runs with the paymentId. Finally, processSuccess should still post the "paymentSuccess" event.